Tapping a feed item that carries a link preview with no provider name crashes the app instead of opening the link. Previews that lack a provider name should be handled gracefully, and vbrick video links should still open in the video viewer as they do today.

In FeedItemClickListener's click handling there is a chain of branches over the url preview. One branch calls urlPreview.getProvider_name().equalsIgnoreCase("vbrick") directly. When the preview comes back without a provider name, getProvider_name() is probably null, so this throws a NullPointerException and the tap crashes the app. Earlier branches in the chain evidently do not catch that case first.

I'll guard the call with AppUtils.isValidString(provider) so a missing or empty name just skips the vbrick branch and lets control continue to whatever follows. I could flip it to "vbrick".equalsIgnoreCase(...), which is also null-safe, but isValidString matches how the codebase checks strings elsewhere. I haven't confirmed that it also rejects blank names, so that needs a look, though the outcome here is the same either way. Other provider-name comparisons in this listener should be checked for the same pattern. A test should click an item whose preview has a null provider name and expect no crash. A second test should confirm that a "VBrick" provider, in any casing, still launches LinkVideosViewActivity with the preview's url.